GaldeRexStrings and its sibling lambdas in the draft and dialogs code depend on scattered helper packages for the base lambda class, string decoding and list building. These should move to the Kotlin standard base class, typed generic interfaces and one string decoder, so the code compiles consistently.

Right now GaldeRexStrings extends a raw Lambda(0) from util.checks and implements ZeroArgFunction without a type argument. It imports StringDecoder from text and builds its result with ListUtils.listOf from collections. Across the sibling classes, the same helpers come from different packages: h5, tb, lists, app.strings and app.text. Some of those classes override invoke2 instead of invoke. ZeroArgFunction now takes a type parameter, so every implementer has to state one. I'll base GaldeRexStrings on kotlin.jvm.internal.Lambda<Any?> and ZeroArgFunction<Any?>, since invoke returns a nullable list. StringDecoder will come from the strings package.

I'll swap ListUtils.listOf(texts) for the standard listOf(texts). That keeps the same call shape, which gives a single-element list wrapping the texts array. Spreading it would change the result, so I won't. The catch that leaves list null has to stay as it is. A test should check that invoke returns either null or a one-element list holding the array. It should also confirm that the remaining ListUtils and util.checks users are probably all migrated.